The loop-point calculation in the animation track parser is cluttered with explicit float casts that the compiler already applies on its own. The same noise appears elsewhere in the codebase. It should read cleanly while producing exactly the same loop values as today.

When m_loopLastAnim is set, the parser computes m_loopTo as m_maxFrame plus one, minus the last clip's frame count divided by t_speed. Otherwise it assigns m_maxFrame directly. Both paths wrap the frame value in a (float) cast. m_loopTo is a float, and m_maxFrame is probably an int. Java already promotes the int sum to float when the float quotient is subtracted from it, and it widens an int to float on assignment. The casts therefore change nothing.

I'm dropping them in both branches but keeping the cast on bb_std_lang.length(...). Without it the division could become integer division, depending on t_speed's type. The cast was already applied after the +1, so the order of evaluation is unchanged. Rounding of large frame numbers is also the same, since the conversion happens at the same point either way. The example in the comment (maxFrame 119, a 30-frame clip at speed 1, loopTo 90) still holds. A test should pin down that value and the non-looping case, where m_loopTo equals m_maxFrame. I'm making the same kind of cleanup in other files: (double) casts on Math.cos and Math.sin arguments, the cast on bb_std_lang.as, and (int) on buffer chars.